Page changes inside the home web view never reach analytics as screen views, and the app has no way to report how a content is playing (the CVS event). For live channels that status is only meaningful alongside the programme currently on air, so it needs that lookup first. The manager also still talks to the event SDK through an accessor-style API and a sink callback type that no longer match the SDK's state and preference store. I want web pages reported by title and play status sent for both live and on-demand content.

The analytics manager reaches into the SDK object and its models through Java-style accessors. It calls EventAnalytics.getTracker(), getScreenHistory(), setTrackingId(), setProgramMetadata(), setContentMetadata() and setPlayerType(). It sets model fields with setChannelId, setNumber, setDivision and setType, and reads enum values with getValue(). For the click user it calls getClickUserModel() and sendClickUser(). The public analyticsCallback is typed as an AnalyticsSink.

The SDK object is changing under it. Its tracker, viewOrder, programMetadata, contentMetadata, userStore, screenHistory, originContentId, trackingId, playerType and counter are becoming internal vars, which the manager can use directly as properties. The preference store now lives in storage.ApplicationContextProvider and exposes setClickUser and getClickUser. The ad-id fetch is moving out of DispatchRunnable into EventAnalytics.fetchAdId, and the live on-air query is being pulled out of there as well. So the manager has to switch to property syntax throughout: id, channelId, number, division, type, value, vty and amd. The click-user logic keeps its rule that a stored SIGNUP click is never replaced by a NORMAL one, and only the call names change. I am also retyping analyticsCallback to a plain Runnable and dropping the AnalyticsSink import. Whoever assigns that callback probably needs a look.

There are two new entry points. The page view simply wraps the title in a ScreenModel and hands it to EventAnalytics.logScreenName, so the SDK's own screen-history and view-order bookkeeping applies to web pages like any other screen. The play status event branches on content type. When the stored content metadata says LIVE, I build a LiveDataUpdater around the SDK, the content id and the status, then call EventAnalytics.getLiveInfo with it on a single-thread executor. Otherwise I log the status directly. The lookup goes off the caller's thread because the old query path opened an HTTPS connection and read the body synchronously. That path reported every outcome through the callback as true with data or false with null, so the updater is what finally sends the event, with whatever the lookup found. I could have posted through the existing handler field, but that handler may be on the main thread, so it is the wrong place for network I/O.

Some edge cases. The LIVE decision reads EventAnalytics.contentMetadata, the metadata stored by the last content view that passed product validation. It does not look at the contentId passed in. If no content has been stored yet, the safe call yields null, the check fails, and the status goes straight out. A null title is passed to ScreenModel unchanged, and how the SDK treats that still needs a look. On the click side, the new store quietly skips a model whose screenName is null or empty. A click recorded with no current screen name therefore no longer leaves anything behind.

Other pieces have to move with this. EventAnalytics must actually expose getLiveInfo, logContentViewStatus and logScreenName with these signatures. LiveDataUpdater must accept the SDK object, a content id and a ViewStatusModel. The places that used to dispatch TYPE_APPLICATION_LIVE_DATA_QUERY should be checked so the lookup is not done twice.

A test should pin down several things. A NORMAL click must not overwrite a stored SIGNUP click, while a SIGNUP click with a non-empty screen name always writes. A page view must add the title to the screen history. When the stored content is non-live, play status must go out immediately. When it is LIVE, the status must go out only after the lookup callback, both on success and on failure. Each content view that passes product validation must still reset counter to 0, and one with a content id must get a new tracking id when a tracker exists, and an empty id when it does not.